Callers that edit the row lists behind our tables each group their edits in a different way. The composite list adapter calls getNotifier().beginBatch/endBatch. The move-down action calls getChangeSupport().beginChange/endChange. The list type itself is being replaced across the code base. Moving items between the primary and secondary lists should keep reaching listeners as one reorder, using the same grouping mechanism everyone else uses.

Today CompositeListAdapter.insert takes primaryList.getItems() as an ObservableList. When every item is already in the primary list, it finds the anchor item at targetIndex, or null at the end. It then removes the items and re-adds copies before the anchor, all inside a getNotifier().beginBatch()/endBatch() pair in a try/finally. Otherwise it takes the items out of the secondary list and adds them at targetIndex. The getItems() methods elsewhere now return NotifyingList, which reports changes through a LockCounter. So the local variables in insert have to become NotifyingList, and the batching has to go through getLock().acquire()/release(). That matches the move-down action.

I keep the try/finally so the lock is always released, even if a precondition fails between removeAll and addAll. The secondary-list branch stays unbatched, as it is now. Tests should check that a move within the primary list fires one notification, that moving to the end (null anchor) works, and that the lock count returns to zero after an exception.